Several activities and fragments build log-style strings, such as alarm request ids, device counts, query failure messages and surface sizes, and then never use them. This dead code clutters the methods and costs work on each call. It should be cleaned out, and behaviour must stay exactly the same.

In HaiqoraPlayActivity's alarm query path for a top camera, I build idLog and lengthLog before calling WebSdkApi.queryAlarm. Inside the handler, two msgs strings describe a failure code or error. None of these locals is passed anywhere or printed. They are probably left over from logging calls that were taken out, and the compiler or lint likely flags them as unused. The same pattern shows up in VideoMessageFragment, HaiqoraAcRemotePlay2, VideoActivity and HaiqoraLocalVideoPlayActivity, so I clean them all in one pass.

I could bring them back as real log calls, but nobody has asked for that output, and some strings expose device ids and push tokens. Deleting them is the smaller and quieter choice. The only risk is deleting an expression that has side effects. Each one is plain string concatenation over getters, fields, locals and parameters, and as far as I can tell none of those getters has side effects. The returns, toasts and control flow stay the same. A test only needs to confirm the alarm query still runs and that failures still return early.